Each Robolectric test class that touches the notes database repeats the same scaffolding. It declares the application, initialises DB and opens its connection before each test. After each test it closes the connection and clears the app statics that leak between tests sharing a class loader. The copies are already drifting: setup methods have different names, and some classes import the reset helper while others reach it by package. The local backup tests, and the other database-backed tests, should get this open-and-reset lifecycle from one place, so new tests cannot forget the cleanup.

Right now LocalBackupTest carries its own @RunWith(RobolectricTestRunner::class), an app field from RuntimeEnvironment.getApplication(), and a lateinit db. Its @Before method installs a WorkManager delegate and then calls DB.init(app)!! and openConnection(). An @After reset() closes the connection and calls resetAppStatics(). DataLayerTest, ShowNoteTest, NotesCatsTest, NotesModelAdapterTest and ActivityWidgetConfigTest repeat the same lifecycle almost word for word. The reset matters because Robolectric shares one class loader across the run, so a missed resetAppStatics lets state bleed into later classes.

I am moving this into an abstract DbTest next to resetAppStatics. It carries the runner annotation, a protected app typed as Application, a protected db, an @Before that opens the database and an @After that closes it and resets the statics. A JUnit rule would also work. Every one of these classes already reads app and db as plain fields, though, so a base class keeps their bodies unchanged.

JUnit 4 runs superclass @Before methods before the subclass's. In LocalBackupTest the database therefore opens before the WorkManager delegate is installed, where today it opens after. That should not matter, since the two are independent, but I'll keep an eye on it. docFile is built from app in a field initialiser. That still works because the base-class property is initialised first. The existing tests are the check: they should pass unchanged, and running the whole suite together shows that the statics are still cleared between classes.